The group title helper decides which title to show for owners and admins by comparing the group type against bare numbers 1, 2 and 3. Readers cannot tell which number means a common group, a guild or an army. If the type values are ever redefined, this logic silently drifts. The checks should read in terms of the project's named group types, and displayed titles must not change.

Right now `GroupTitleHelper` switches on `groupType` with literal cases 1, 2 and 3. For an owner, type 1 yields the group-owner string, type 2 yields `groupMemberInfo.levelName`, type 3 yields the army-owner string, and anything else falls back to the group-owner title. For an admin, it checks `groupType == 2` to pick the level name. These numbers duplicate meaning that `BaseGroupInfo` already carries as its group-type constants, so I want to reference `GROUP_TYPE_COMMON`, `GROUP_TYPE_GUILD` and `GROUP_TYPE_ARMY` and import `BaseGroupInfo`. Introducing local constants here would only add a second source of truth.

This only keeps behaviour if those constants really equal 1, 2 and 3. I still need to confirm that in `BaseGroupInfo`, and also check that they are compile-time constants, since they are used as switch labels. The default branch and the admin else-path stay as they are. The comment above the switch still mentions "type 2", which is acceptable but slightly stale. A test should pin the owner title for each of the three types and for an unknown type, and check that an admin in a guild gets the level name.